The sniffer list dialog calls its popup library through opaque names such as `b_2.a_2`, `.a(...)` and `d_2.c(...)`. These make it hard to read and will not compile against the library's real public API, which the rest of the app is moving to. The dialog should use the library's readable API. It should keep the same behaviour: height capped at 85% of the window height, and the player-choice dialog opening when an item is tapped.

At present `BrowserSnifferListDialog` imports `f.i.b.b_2` and `f.i.b.h.d_2`. `getMaxHeight` returns `(int)(d_2.c(getContext()) * .85f)`. The item-click handler builds `new b_2.a_2(hostActivity).a(new ChoicePlayerDialog(..., true)).show()`. The other callers of the same library, such as `SnifferProActivity`, `BrowserX5Fragment` and `DetailPlayerFragment`, are switching to `XPopup.Builder` with `asCustom`, `asConfirm` and `asCenterList`. If this file were left alone it would reference classes that are probably no longer there. The fix maps each call to its real counterpart. `b_2.a_2(ctx).a(popup)` becomes `new XPopup.Builder(ctx).asCustom(popup)`. `d_2.c(ctx)` becomes `XPopupUtils.getWindowHeight(ctx)`, going by the window-height cap the dialog is meant to keep.

I am not changing any behaviour. The 0.85 factor and the int truncation stay, so a 2000-pixel window still gives 1700. The `true` argument to `ChoicePlayerDialog` still controls the MX Player re-entry toast. I will update the comment to name the new helper so it stays accurate. The remaining concern is that `getWindowHeight` must really return the same value `d_2.c` did, because otherwise the cap would shift. That needs a check, and a test should pin `getMaxHeight` to 85% of the window height. Any other files still importing the `f.i.b` names also need the same conversion.